The screen tests (settings hub, auto update, speed test, account info, navigation, parental control) each lean on a screens-only base class kept in the view.activity package. They should share one app-wide test base, so that helpers for signing in, opening the drawer and reading list rows live in one place.

Today SettingsActivityTest extends ScreensTestBase and gets its helpers from it: signIn, openSettings, tap, and probably drawer and follow too. Several sibling tests import that base from view.activity even though they live in another package. I want a single base in the root package, com.zallerio.blackuhdpro, that every screen test extends. For this file the work is small: import AppTestBase and change the superclass. The test body stays the same, so the shared base has to keep every helper it calls with the same meaning.

The other tests need more than a new superclass. The drawer-then-follow pair becomes one drawer call that takes the expected activity class. The started helper moves into NavigationTest, because that is the only place it is used. ParentalControlTest stops reaching into RecyclerView view holders and uses generic helpers instead: rows for the row views and names for their text. The test that matters most is that each settings row still opens its screen and that back still closes the hub, both unchanged after the switch.